Tests that drive the app through the main screen get confused on a first run. The help pages that the main screen opens at once stay on the started-activities list, so the next start a test wants to follow may be the help screen instead. The first-run help test should also show plainly that nothing is started after a restart.

Right now `App.start()` builds the splash screen, waits 2 s, and builds `MainActivity`. Whatever the main screen starts at once, which is the help pages on a first run, stays queued on its shadow. `helpShowsOnFirstRunOnly` reads that queued intent through `App.next(main)`. After a restart it accepts a next started activity that is either null or not `HelpActivity`. That check is loose. Other tests that follow `getNextStartedActivity` or `peekNextStartedActivity` on main, such as the reader test waiting for a book to open, can pick up the leftover help intent first.

I am changing `App.start()` to take that first start off the list and keep it in a static `App.started`, so later starts can be followed alone. This test then no longer finds the help intent through `App.next`. It builds `HelpActivity` from `App.started` with Robolectric directly. It still checks the 4 pages and that the start button finishes the activity. For the second run it asserts that `App.started` is null. That only holds if `restart` goes through `App.start()` and refreshes the field, which probably happens but still needs a look. Because the check now reads `App.started` rather than main's shadow, I drop the use of restart's return value.